The book details screen shows hardcoded English snackbar messages when a reading goal is created or fails, and when local book edits are saved. These messages should come from the app's localized string resources, so users of other languages see translated feedback.

Right now the LaunchedEffect on goalSucceeded passes literal English text to showSnackbar: "Goal created" on success, and on failure "Goal failed" as the fallback when viewModel.goalCreationError has no value. The local-edit save helper does the same with "Updated local metadata" for books with no apiId and "Saved local edits" for the others. Because these strings bypass the resource system, they can't be translated. The file already imports a composable stringResource, but showSnackbar runs inside a coroutine, where a composable lookup can't be called. So I'm using a suspend-friendly getString helper from ui.util with keys such as book_details_goal_created and book_details_goal_create_error.

The error from goalCreationError still takes priority, and only the fallback becomes localized. The new keys need entries in the string resource files, probably in every locale. A test should check that each branch shows the resolved resource text rather than a raw key, and that a non-null goalCreationError still wins over the fallback.